The payment tests have two gaps. The case of a cashier with no payment method is supposed to strip the payment list from the order data. Probably it never does, so the test does not really check the "创建订单失败..." path. It also still carries leftover debug prints and a pointless two-second wait. Separately, the H5 payment page has no coverage at all: whether it shows its title, loads the given URL, hands Alipay pages to the SDK, and loads the return URL once paid.

I want both covered by real assertions so that regressions in checkout show up.

The bare-cashier case builds its order data with a regex replace whose pattern begins with a quote, a comma and another quote before the optional whitespace and "paymentList". The fixture's field is probably preceded by something like a closing brace, a comma and a space. If so, that pattern cannot match, the replace is a no-op, and the "bare" cashier still lists payment methods. That would explain why someone left println calls and a `waitUntil(2000) { false }` in there to stare at requests and toasts. I'll drop the stray quotes so the pattern is a comma, optional whitespace, then the key up to the last `]`. The `.*` is greedy and stops at a line break. I still need to check that the list's closing bracket is the last `]` on that line of the fixture. Then I'll replace the debug lines with a plain assertion that `pay(bare, 0)` returns something. The existing toast and unloaded-URL checks stay as they are.

For the H5 payment page I'll route to "/module_base/H5Payment" with a `url` extra pointing at the mock server's order-pay endpoint. I'll assert the "K钻支付" title is on screen and that the BridgeWebView loaded exactly that URL. Then I'll drive the view's own WebViewClient rather than faking navigation.

An Alipay cashier URL carrying a return_url must be taken over (returns true). While unpaid, nothing new loads, which I can only show by waiting a bounded time and asserting the URL never changes. After flipping the Alipay task to report success through a test switch on PayTask, the same override should load the return URL. A weixin:// URL should also be swallowed without changing what the page shows. That switch has to exist and must not leak into other tests, so I need to check how it resets. The test needs the Bundle import.